When a Wi-Fi P2P connection comes up, the state pushed to the app can report stale or missing group owner information, because it goes out before the connection details arrive. Listeners should receive the correct group owner address and role once they are known.

In the connection-changed branch of WifiP2pReceiver, when networkInfo.isConnected is true, I call manager.requestConnectionInfo. That callback is asynchronous, and it is where plug.groupOwnerAddress and plug.isGroupOwner get set, or reset to null and false when no group is formed. The existing comment already says the sendState after this block can run before those fields update. So the state that goes out carries old group owner values, and nothing later corrects it.

The fix I'm choosing is to call plug.sendState() at the end of the callback, after both branches, so a state goes out whether or not the group formed. I'll keep the earlier send, which is probably still useful for other fields, and accept a second emission. Trying to delay or synchronise the first send would be more invasive. I'll update the comment to say the callback sends again. A test should check that after connection info arrives, the last state sent has the new address and role.